The licence-plate input filter accepts the letters I and O, and even a literal "^", in every part of the plate. Chinese plates never use I or O, so bad plates get through. Those three characters should be rejected and shown the existing "plate format is wrong" toast, while every valid character is still accepted.

Each of the four patterns (First, Second, Middle, Last) is meant to allow A–Z without I and O, written as `[A-Z^IO]`. A caret only negates a character class when it comes first. Here it comes after `A-Z`, so it is a literal. The class therefore adds `^` to the allowed set and keeps I and O, which `A-Z` already covers, instead of excluding them. That is the whole bug, and it is the same in all four patterns.

I could use Java's class intersection, `[A-Z&&[^IO]]`. Splitting the range into `A-HJ-NP-Z` is plainer and reads the same in any regex flavour, so I'll do that. I'll keep the province characters, the digits and the suffix characters 挂学警港澳 as they are, and keep the trailing `*` so the empty string still matches.

A test should check, for each pattern, that I, O and ^ are rejected. It should accept the boundary letters H, J, N and P, plus A and Z. It should accept digits only in Middle and Last, and accept the empty string.